When a resource file is shorter than its two-byte length header claims, ResourceReader silently fills the rest of the data with 0xFF bytes and keeps it. A failed read also leaves the stream unclosed. A truncated resource should leave data null, as the documented failure behaviour says, and the stream should always be closed.

Right now loadResource reads two header bytes, computes totalBytes as the header value minus 2, allocates data at that size straight away, and then fills it with is.read() in a loop. read() returns -1 at end of stream, and casting that to byte stores 0xFF, so a short file gives a fully populated but corrupt array. Also, close() is only called on the success path. Any exception, such as a failed read or a bad header, skips it and leaks the stream.

I'll fill a local buffer and assign it to data only after every byte has arrived. That way a partial read never shows up as a valid result. Hitting a negative read throws EOFException, which the existing catch-all swallows, so the "any failure leaves data null" contract holds. The stream moves outside the try and is closed in a finally, guarded against null, with close() failures ignored. A test should check that a truncated resource gives null data and a well-formed one gives exactly its bytes.